The view binding classes for the badge share card and its sibling screens implement an interface named a_2 and look views up through a helper named b_2, both from a package p1 whose purpose is unclear. The root accessor is a bare a(). Field names are inconsistent: some are prefixed by widget type, some abbreviated, one misspelled. This makes callers hard to read and ties the bindings to helpers nobody recognizes. Make these bindings use the standard AndroidX view binding contract and root accessor, and give their public fields consistent, descriptive names, without changing which layout ids are looked up.

Right now the share badge binding holds a CardView root and ten required children. It declares that it implements a_2 and exposes the root through an overridden a(). Its static bind method looks up each child with b_2.a(rootView, id). Inside a labelled missingId block, it records the id before each lookup and breaks out on the first null so the exception can name the missing view. I can't tell what a_2 and b_2 are from their names. Their shapes are the ViewBinding interface and the findChildViewById helper, so I'll use the real AndroidX types instead.

That means importing androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and renaming a() to getRoot() so the @Override still binds to the interface method. Every lookup becomes ViewBindings.findChildViewById(rootView, R.id.…). The casts, the null checks and the break-out-on-first-missing structure don't change, so a missing id still produces the same failure path.

The field renames are the part I need to be careful with. I'm renaming the public fields to a noun-plus-role style. badgeDescription becomes descriptionText, imgBadge becomes badgeImage, imgCategory becomes categoryImage, layoutCategory becomes categoryLayout, textNumberBadge becomes badgeNumberText, textWhen becomes whenText, and titleBadge becomes titleText. The constructor parameters and assignments follow the fields. The R.id constants keep pointing at the layout ids: description_badge, img_badge, img_category, layoutCategory, textNumberBadge, text_when, title_badge. The field/id mismatch is deliberate, and the existing comment about badgeDescription being found through R.id.description_badge gets updated to say descriptionText.

Inside bind, the local variables keep their old names. They are private to the method and passed positionally to the constructor, so renaming them adds churn without benefit. I'll leave imgImgCheck, layoutGetted and linearContent alone in this pass, odd as they are, so the set of fields touched stays tight.

This isn't a one-file job. The badge dialog, ecology fragment and motivations fragment bindings get the same treatment. There, btnOk becomes okButton, btnShare becomes shareButton, surfaceViewTrees becomes treeSurface, addMotivBut becomes addMotivationButton, and so on. Every call site reading these fields or calling a() on a binding needs updating. That is probably adapters, dialogs and fragments that inflate these layouts, and I still need to search the project for them. Anything that passes a binding around as a_2 needs to take ViewBinding instead. I also need to check that the viewbinding artifact is on the module's classpath, and whether p1.a_2 and b_2 have any remaining users before deciding what to do with them.

A test should bind each layout and assert that getRoot() returns the inflated root. It should check each renamed field is the view with the expected id and type, for example that badgeImage has id R.id.img_badge and is a ShapeableImageView. Another case should inflate a copy of the layout missing one child and confirm bind throws, with the message naming that missing id, so I know the id bookkeeping survived the swap to findChildViewById.